Several test classes each reach into TimeUtil by reflection to reset its "clickTime" so that taps aren't dropped by the one-second click gap. Some even call another test class's helper to do it. The tests should share one reset, and every test should start with a clean click gap. That way the workaround lives in one place and no test depends on another.

Today HouseTest.tap resets TimeUtil's private static clickTime to 0 by reflection before every performClick. TopicTest.tap does the same, and CommunityHomeTest and LocationTest each have a @Before method that does it. MyCommunityTest borrows LocationTest.allowClick. The same three reflective lines are copied around because TimeUtil.isClick drops a tap that comes less than a second of real time after the previous one, and the tests can't wait that long. I'll put a single public static allowClick in the shared AppTest base class. It wraps the reflection and turns any ReflectiveOperationException into an AssertionError, so callers need no throws clause. I'll also call it from the base setup, so each test starts with the gap cleared.

In this file, tap keeps its own behaviour: it clears the gap, finds the view by text, walks up to the clickable parent, and clicks it. Only the reset becomes the inherited call, so the TimeUtil and Field imports go away. The other test classes drop their @Before hooks and private copies and call allowClick directly. The house tests should still pass when tap is called several times in quick succession.